The user profile screen does not compile. The code that collects the profile state fills and reads the activity's role and practice-access lists, its role name, and its section formatting and edit-control hiding under different names than the activity uses. The activity's call to the profile request also does not resolve. The profile screen should build and show the loaded profile without renaming the fields the rest of the screen already uses.

Today UserProfileActivity keeps its state in collectionsRoles, practiceAccesses, selectedPracticeAccesses, allRoles and roleName. Its companion formats sections through firstTitleWithCount and matchingTitles and hides edit controls through bindProfileViews. The profile state collector asks for collectionRoles, practiceAccessList, messagingPracticeAccessList, rolesList, role, formatFilters, formatMessaging and hideEditControls, so none of those references resolve. The activity also calls getUserProfile on its view model from viewModelScope. That is an extension in the viewmodel package, so it needs an explicit import.

I could rename the activity's fields to match, but other code in the activity, and probably elsewhere, reads the current names. Instead I'll add thin aliases. collectionRoles gets both a getter and a setter, because the collector fills it; the setter assigns through to collectionsRoles. The rest are read-only getters that return the same list instances, or roleName in the case of role, so anything the collector adds to the lists is seen by the existing code. The companion gets three one-line functions that delegate to the existing helpers, with the same nullable list parameters, so null handling stays with firstTitleWithCount and matchingTitles. I still need to check that the collector only reassigns collectionRoles and never the others. A test should confirm that a role list set through collectionRoles shows up in collectionsRoles, and that formatFilters and formatMessaging return exactly what the underlying helpers return, including for a null list.